The price field in the subscription price JSON is filled from the first pricing phase through an accessor named `a()`, whose meaning is unclear. Callers need that field to hold the Play Billing formatted price string, ready to show to users, for every offer.

Right now, for each subscription offer, the callback appends an entry to `ProductPriceQuery.subsJson`. The entry uses the offer's `getBasePlanId()` as productId, and its price comes from `getPricingPhaseList().get(0).a()`. Every entry except the last ends with "},{", and the last one ends with "}]". It is unclear what `a()` returns. The documented accessor on a pricing phase is `getFormattedPrice()`, which gives the locale-formatted price text. I will call that in both branches, the continuing one and the closing one. I considered `getPriceAmountMicros` plus the currency code, but that would change the shape of the value callers already parse.

Since only the first phase is read, an offer that opens with a free trial probably reports the trial phase's text, not the recurring price. That behaviour stays as it is. The same accessor change is needed in `InappPriceCallback` and `SubsPriceCallback`. `SubsPriceCallback` also has to count total offers so that it closes "}]" at the right entry. A test should feed offers with known formatted prices and check that each price field matches exactly and that the JSON parses.